The sticker screen's banner-loading code and the test activity both cast the results of findViewById explicitly, which is redundant noise that lint flags. The code should read cleanly without those casts, with the banner and image behaviour unchanged.

In loadBanner, each ad branch looks up its container with findViewById and casts the result. The AdMob branch casts to FrameLayout, the Facebook branch to LinearLayout, and the AppNext branch to BannerView, before handing the view to loadAds. In the test activity, image1 is cast to ImageView the same way. Since findViewById is generic on recent SDK levels, the target type is inferred from the assigned field. That makes each cast redundant. Removing them only changes how the code reads; the runtime view and its type stay the same.

The AppNext visibility handling stays as it is. The banner is set to GONE and its listener is attached as before. I am not reaching for a wider refactor such as view binding, because this is meant to be a small lint cleanup. It is worth checking that compileSdk really provides the generic signature and that the field types match the layout widgets, so a wrong type still fails at the same point it does today. No behavioural test applies. The check is a clean build and each banner still showing for its platform.